Every model that calls the backend gets its API service by casting, writing `(ApiClient.getService() as ApiService)`. The wrong type only shows up at runtime, and the same cast boilerplate is copied into every call. Callers should instead name the service type at the call site and receive it already typed. Block list, chat, profile and the other models should all follow that one style.

In `BlockListModel`, `getBlockList` and `cancelBlock` both take the untyped result of `ApiClient.getService()` and cast it to `ApiService` before calling the endpoint with a path from `AppConstants` and a body from `EntityUtils.entityToBody`. Another model's comment says this cast throws ClassCastException if the returned object is not an `ApiService`. The same pattern appears across chat, profile, country config, report, PayPal and other models. I want one typed accessor, written as `ApiClient.getService<ApiService>()`. That makes the type part of the call, so each call site drops its cast.

I'm not adding a per-model helper or a cached field. The spread shows the accessor itself should be generic, and then every model reads the same. `ApiClient.getService` probably needs a reified or class-keyed generic signature, and that still needs a look. The endpoints, paths and bodies stay exactly as they are. Any comment that describes the cast has to go. A test should confirm that each model still reaches the same `ApiService` method with the same path.